The month fragments, including the June Barbados one, cast every `findViewById` result to `TextView`, even though the lookup already returns the type the field expects. The repeated casts add noise to long blocks of day-cell and text-panel bindings, and lint flags them as redundant. I would like these lookups cleaned up across the calendar fragments so the binding code is easier to read and compare against the layout ids. The result must bind exactly the same cells and panel rows as today, and behaviour must not change.

Right now, onCreateView in this fragment binds dia1 through dia8 to the cells Dia8, Dia9, Dia15, Dia20, Dia2, Dia11, Dia18 and Dia25. Each binding goes through an explicit `(TextView)` cast. CambiarTexto does the same for fecha1–fecha3 and descripcion1–descripcion3. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They only make lines longer and are probably what triggers the redundant-cast warnings. The cause is style, not a bug.

The plan is to drop the casts and leave every id exactly as it is. That matters because the comment above the day bindings says the field number is not the day number, and each listener depends on its field being bound to that specific cell. I could reorder or rename the fields to match the days, but that would touch the listeners and the padding code, which is a riskier refactor with nothing to gain here. The misspelled `descricpion` ids also stay as they are, because they have to match the layout. The same cleanup runs across the other month fragments, such as Mes12Usaingles, Mes2Mexico and Mes6Alemania, so the whole set stays consistent. Fragments I haven't opened still need a look to confirm they get the same treatment.

One edge case: type inference only gives a `TextView` if the fields are declared as `TextView`. If any field were a plain `View`, the binding would still compile without the cast, so compiling alone is not the real check. Beyond that, a quick test should confirm that each marked day cell still opens its own text and that CambiarTexto still colours only the date rows. That confirms no id was changed along the way.